ClientAddBankCardInput still depends on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics for null-safe field comparison in equals. Other input and model classes in the package are moving off Kotlin runtime classes too. This one should stop needing the Kotlin standard library on the classpath. Equality semantics must stay exactly the same, including when fields are null.

Today equals in ClientAddBankCardInput compares identityNo, clientName, bankAccount, bankMobile, cdCard and password with Intrinsics.areEqual. That helper returns true when both values are null and otherwise delegates to equals. bankName and bankNo are compared with a direct equals call, which probably means those two are never null. The import of kotlin.jvm.internal.Intrinsics is what ties this class to the Kotlin runtime. Inlining Objects.equals would work. But sibling classes such as AdvisorWithdrawInput, TradeOrdersInput, FundPurchaseInput and TradeOrderApplyInfo are switching to UntypedDecoder.equalsNullSafe. Using that same package-local helper keeps the style uniform and gives one place to reason about null handling, so I'll use it here too. I'll leave the bankName and bankNo comparisons untouched so behaviour doesn't shift.

I still need to confirm that equalsNullSafe matches areEqual exactly. Both-null should be equal. Exactly one null should be unequal. Otherwise it should call the first argument's equals. Once no references remain, the import goes away. A test should pin down several cases. Two instances with identical fields are equal. Instances that differ in any one nullable field are unequal. Both-null fields count as equal, and null against a value counts as unequal. hashCode must stay consistent with equals for those cases.